The personal earnings screen (withdraw to WeChat or Alipay, exchange tickets for coins, bind a WeChat account) still depends on an older set of app-level helpers for HTTP callbacks, cached user info, the loading dialog, avatar loading, dp conversion and the WeChat login event. The rest of the money module now uses the shared base and util libraries, and WeChat login results are delivered as the common OAuth user-info object. The screen should work on those shared pieces, so that it builds with the module and WeChat binding still fires after authorisation.

Today the activity relies on the older helpers throughout. Every network call goes through HttpCallback or HttpListCallback. The cached user comes from CacheUtil under the "UserInfo" key. Both the initial load and the coin exchange create the loading dialog with LoadingDialogUtil. AvatarLoader draws the avatar and guard images, DisplayUtil converts dp for the rule list's spacing, and the WeChat bind waits on an EventBus subscriber for WxLoginEvent. The sibling screens, ProfitDetailActivity and ProfitTypeDialogFragment, are moving to the shared base types. That leaves this one as the holdout, and it will probably stop compiling once the old helpers go away.

The fix is a one-to-one swap to what the shared libraries provide. HttpApiCallBack replaces HttpCallback and HttpApiCallBackArr replaces HttpListCallback. SpUtil.getModel replaces CacheUtil.getObject, DialogLoadingUtil.loadingDialog replaces the old factory, ImageLoader.display replaces AvatarLoader, and DpUtil replaces DisplayUtil. I am not adding a local adapter layer that wraps the old names. The other screens in the module call the base types directly, and a shim would only keep two vocabularies alive. The callback bodies keep their onHttpRet(code, msg, data) shape and the same `code == 1` checks, so the toasts, the clearing of the input and the reloading of profit after an exchange all stay as they are.

The WeChat path needs care beyond renaming. Tapping tv_wx_cash without a bound openId only starts WeChat authorisation, and the binding happens later in the subscriber. If that subscriber keeps listening for WxLoginEvent while login now posts OAuthUserInfo, the tap looks like it works but no account is ever added. So wxLogin will take OAuthUserInfo. The openId still goes in both positions of withdrawAccountAdd with type 2, and the display name now comes from getNickname instead of getName. Registration in onCreate and unregistration in onDestroy don't change. I'll update the comment at the click site so it names the new trigger.

Some points still need checking. ImageLoader.display has to have an overload that matches the eight-argument avatar call with placeholder, error image and the circular flag, and a two-argument one for the guard image. I need to confirm both exist and behave the same. If "UserInfo" is missing, SpUtil.getModel should return null like the old cache did, because the header block only runs when the user info is non-null. Every loadProfit call passes 1 as the flag, and its callback is what dismisses the loading dialog. The exchange button reuses that same dialog instance or creates one if it is null. The new factory therefore has to return something with show and dismiss semantics the callbacks can rely on.

The resource class for this file stays app.core.money.R for now. The sibling files are switching to com.britevan.money.R, but I'd rather keep this step to the helper migration. The ids this screen uses should probably be reconciled separately once I've checked they resolve the same way.

A test should open the screen through its route and stub userProfit and withdrawAccount. It should assert the formatted totals, the live rate and fee figures as an amount is typed, and the accountId, delta and openId sent by withdrawAccountApply. An amount above the balance should clear the input. For exchange, it should check that picking the second rule sends ruleId 22. For binding, it should post an OAuthUserInfo on EventBus and assert that withdrawAccountAdd carries the openId and nickname with type 2. It should also cover the Alipay path through getZfgUserInfo.